The loading dialog's message label is stored in a field called `textviews`. That name says nothing about its role, and the editor activity also uses `textviews`, for its text button, so the two are easy to confuse. Rename the field after its purpose, and tidy the redundant view cast on lookup. The dialog's behaviour must stay exactly the same: messages show and hide as they do now.

The dialog class keeps the label found at `R.id.lodetextview` in `textviews`. `setMessage` makes it visible and sets the text. `hideMessage` sets it to GONE and ignores its argument. Both methods check the field for null first. The name is too generic, and it matches the `textviews` Button in the editor activity, which makes searching and reading across the project confusing. I'll rename the field to `messageText`. The same cleanup is happening in sibling screens, where fields become `saveButton`, `textButton`, `compareButton` and so on. While I'm at it, I'll drop the `(TextView)` cast on `findViewById`. The generic return type makes it redundant, provided the project compiles against an SDK where `findViewById` is generic, which is probably the case since other files already drop casts.

Only the names change. The null guards stay, the visibility calls stay, and the ignored argument of `hideMessage` stays. I'll leave the `(ImageView)` and `AnimationDrawable` casts alone, since the AnimationDrawable cast is a real type requirement. The field is private, so no callers need updating. No test should see any difference. A quick check is enough: `setMessage` shows the given text, and `hideMessage` hides the label.